Portals from the panel can't yet be stored in saved_portals with their own local record identity and a last-updated time. The panel's string id and a local storage id need to live side by side on each portal without mixing them up. Portals parsed from panel responses and the embedded default portal must keep the panel's id, name and url exactly as they do today.

Today this service builds `Portal` positionally from three strings: id, name and url. That happens in three places. The first is the list parse, which reads fields with `optString` and applies a portal-level user agent when one is present. The second is the structured parse, which uses `getString` and so throws on a missing field. The third is the embedded fallback, which builds a portal from `EMBEDDED_PORTAL_ID`, the registry's default name and a base url with a trailing slash. The model now leads with a numeric `id` that defaults to 0 and ends with a defaulted `lastUpdated`. The panel's string id moves to `panelId`. With that shape, the positional calls no longer line up: the first string would land on the numeric field.

I could reorder the model so `panelId` comes first, or add a secondary constructor. Named arguments are simpler and stay robust if more defaulted fields are added later, so I'll switch all three sites to name `panelId`, `name` and `url`. Behaviour around them, such as the user-agent handling, the `acc > 0` flag and the catch-to-null paths, is untouched. Other callers that read `portal.id` expecting the panel string probably need a look. Tests should check that parsed portals carry the JSON "id" in `panelId` with the local id left at 0, and that the embedded portal keeps its id and slash-terminated url.